When a single thread works with more than one model, the adjust-conversion currency scheme can reuse a scheme context that was built for a different model. It then matches business types and entity scopes against the wrong dimensions. Each model should get its own context, and the scope check should use the scheme's current dimension scope.

Today getAdjCvtCurDimCtx caches its SchemeContext in ThreadCache under the fixed key "AdjustCvtCurrencyScheme". The first model to ask fills that key. Any later call in the same thread, even for another modelId, gets that first context back and the supplier never runs. Callers then read the wrong getModelNumber(), so the BcmThreadCache.findNodeById lookup for the entity runs against the wrong model. The narrowest fix is to add the modelId to the cache key. That keeps the cache-per-thread behaviour and still gives each model its own entry. Dropping the cache entirely would mean building the context on every call. I also update the Javadoc so it describes the new key.

In the applicability check, the org test reads the orgScope field directly. I switch it to getDimensionScope(). That probably gives the scope as the scheme currently exposes it and not a stale field, but I should confirm the getter returns the same kind of set of numbers. One edge case is a null modelId, which would still produce a shared key. A test should run two models in one thread and check that each gets a context with its own model number.